The workflow list test for the "Dự thảo" (draft) filter also asserts which row actions are shown: Edit visible and Receive hidden. Those checks depend on who authored the draft and what actions are offered, not on filtering. The test should check only that the filter returns the right item with the localized draft status label.

Right now the test selects the "Dự thảo" status through Workflow.chooseStatus and asserts that the titles are exactly "Kế hoạch đào tạo nội bộ". It then keeps a BusinessWorkflowViewHolder for that row and checks three things. textViewStatus must match the localized R.string.text_workflow_listbs_bannhap. layoutActionEdit must be View.VISIBLE. layoutActionReceive must be View.GONE. The last two depend on the viewer being the author and on which actions the item offers. That is permission logic mixed into a status-filter test, so the test can fail for reasons unrelated to filtering. Action visibility probably deserves its own focused test, and I should check whether one already exists elsewhere.

I will keep the title assertion and the localized status-label assertion, since together they cover what this test is meant to prove. The local viewholder variable is no longer needed, so I will call Workflow.row inline inside the status assertion. That leaves the View and BusinessWorkflowViewHolder imports unused, and I will remove them. No production code changes.